In the language class, the message loaded from the "timeleftforguessing" config key is stored in a static field named `guessingtime`. Because the field and key names differ, the code carries comments that exist only to explain the mismatch, and readers can easily look up the wrong name. The field should share the key's name so the mapping is obvious without those comments.

Right now Language declares `public static String guessingtime`. If the key is missing, the loader writes a default value under "timeleftforguessing". It then reads that key into `guessingtime` and runs it through `ChatColor.translateAlternateColorCodes`. Three comments exist only to warn that the field and key names differ: the Javadoc on the field, the note in the default-setting block, and the note at the read site. The other fields here, such as `wintitle`, `winsubtitle` and `reloadkick`, match their keys, so this one is the odd case. I could keep the field and fix the comments, or rename the config key. Renaming the key would break existing language files that already hold "timeleftforguessing". Renaming the field only touches code, so I'll rename it to `timeleftforguessing` and delete the three explanatory comments. The default text and the config key stay unchanged.

Since the field is public static, other classes probably read `Language.guessingtime`, for example the code that shows the countdown while players guess. I need to search the project for every use and update each one, or the build will break. The only risk is a missed reference, and the compiler will catch that. A useful check is that after loading, `Language.timeleftforguessing` holds the colour-translated default when the key is absent, and holds the configured value when the key is present.